Movies and movie collections show their sort title where the real title belongs. A movie called "The Sacrifice" with sort title "Sacrifice" appears as "Sacrifice" in the collection list row and in the details header. Collections have the same problem. Users expect the real title on screen. The sort title should still control the sort order, but it should not be what people read.

In the details view holder, the movie header's title chooses between the crew's personal title, then sortTitle when original titles are off, then originalTitle, and then sortTitle again as the last fallback. The movie collection header shows sortTitle when the original-title preference is off and the value is non-empty, and it colours the section title in that branch. The list adapter's subtitle falls back to it.sortTitle in the same way. The display code is reading the wrong field, and I think the fix is to read title in every one of these places. I could fill the sort title with the display title instead, but that would break ordering, so I leave sortTitle alone for sorting.

The precedence stays as it is: a personal title wins, the original-title preference still applies, and for collections that preference still wins even when originalTitle is empty. The emptiness checks and the colour logic only change the field they look at. The adapter comment that mentions the "sort title" needs updating too. A test should give an item a Title that differs from its SortTitle and check that the row and the header show the Title. It should also confirm that sort_title is still stored unchanged.